The billing UI's subscribe click handler still builds against the short package names functions, internal and base. It implements ActionCallback, imports Function3 from functions, does its null checks through internal.Intrinsics and returns base.Unit. The surrounding UI code is moving onto the standard Kotlin runtime types, so this handler no longer lines up with callers that expect a plain zero-argument Kotlin function. Please bring it onto the Kotlin runtime's own function, Intrinsics and Unit types. Clicking subscribe must still forward the offer's product id, base plan id and offer token, in that order.

SubscribeClickHandler is a small click callback. It holds a kind, the onSubscribeClick Function3 and a SubscriptionOffer item. When invoked, it switches on kind. Every branch, cases 0, 1, 2 and the default, does the same work. It null-checks the callback under the name "$onSubscribeClick" and the offer under "$it", then calls function3.invoke with productId, basePlanId and offerToken, and finally returns base.Unit.INSTANCE. The behaviour is fine. The trouble is the types it uses: the ActionCallback interface, Function3 from the functions package, internal.Intrinsics and base.Unit.

Neighbouring code is switching to the real Kotlin runtime. MenuContent now casts its remembered click actions to kotlin.jvm.functions.Function0 rather than ActionCallback. PlanDetailsContent and RalveLioLambda now implement the kotlin.jvm.functions interfaces. If this handler keeps implementing ActionCallback, it probably stops fitting wherever a Function0 click lambda is expected. Handlers like this are usually remembered and passed straight into the composable's onClick slot, so the mismatch would show up as a compile error or a ClassCastException at that cast.

So I change the supertype to kotlin.jvm.functions.Function0 and import Function3 from kotlin.jvm.functions. The Intrinsics calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the return value becomes kotlin.Unit.INSTANCE. I could add a local adapter that wraps the old ActionCallback into a Function0. That would leave two parallel callback hierarchies, and the other files are dropping them outright, so I won't. I also leave the four identical switch branches alone. Collapsing them is tempting, but it is unrelated to this migration and would blur what the change is about.

The edge cases stay the same. Null checks still run before anything is forwarded, with the same captured names, so a null callback or offer fails fast in the same way. Argument order is unchanged. I still need to find every place that constructs SubscribeClickHandler or stores it as an ActionCallback, probably in the paywall or plan-page composables. Those places must now treat it as Function0. Any remaining imports of the functions, internal or base packages in this module need the same treatment, or the build will mix the two sets of types.

A test should construct the handler for each kind value with a recording Function3 and a known offer. It should call invoke and assert that the callback got productId, basePlanId and offerToken in that order, and that the result is kotlin.Unit.INSTANCE. It should also pass a null callback and a null offer and check that each throws before the callback runs. Finally, it should confirm the handler can be assigned to Function0.